When a device registers a cash register number, the module found for that number is the Magazyn row, not the shop's register. As a result the account stores a warehouse id as the register's WarehouseId, and per-register parameters such as Zarejestrowana end up against the wrong register. The lookup should resolve to the shop's register (Kasa) with that number.

Today findModule runs "select MagId from Magazyn where Numer=:dNumer" and wraps MagId in a ModuleInfo. Its id is then used as the register's WarehouseId in the account, and it probably also keys the KasPar parameters. Those parameters belong to a register (KasaId), not a warehouse. Kasa rows carry their own Numer and a MagId, so the two ids can differ. In the new test, register number 2 is Kasa 6 while Magazyn number 2 is 7. I want findModule to select KasaId from Kasa by Numer, and to keep the null result when no register has that number.

getModules in DocumentService joins ModulKasy to Magazyn and then calls findModule by Numer. It should join Kasa on KasaId and order by k.Numer, and the docs and the "Brak magazynu" message need to match. Unregistering should pass getWarehouseId() and not the account row id. The tests should check that a new device with number 2 gets WarehouseId 6, and that Zarejestrowana on Kasa 6 reads "1". They should also check that an unregister followed by a re-register flips the value on Kasa 5 from "0" back to "1".